The token wiring doesn't build against the current modules. TokenSource still expects a DataStoreModel where the rest of the app supplies a BbmdsModel. The generated factories call a provideMessageEvents method and a TokenSource$1 mapper that aren't there, and they are typed against an unclear b.b.i_2 stream type. Message events should reach Message2 consumers as real RxJava Flowables again.

Today TokenSource.fetchToken takes a DataStoreModel, but the dependency graph provides a BbmdsModel. It reads broker.value once at call time and wraps it through TrackedObservables.fromBroker into a Flowable. The injection factories are out of step with it. SubjectFactory calls TokenSource.provideMessageEvents. ObservableFactory constructs TokenSource$1 and chains opaque a()/e() calls on b.b.i_2. IncomingMessageMapper is private, so nothing outside TokenSource can construct it.

I'll change the parameter to BbmdsModel and keep the call-time read of broker. I'll widen IncomingMessageMapper to internal rather than adding a wrapper factory method, which keeps the mapping logic in one place. The factories then move to io.reactivex.Flowable and call fetchToken, ofType, map with the mapper, and share. The cast from Flowable<Any> to Flowable<Message2> is unchecked, and AppComponent2's imports and provider types need aligning too. A test should check that only IncomingMessage events come through, unwrapped, and that a broker set after fetchToken isn't picked up.